In Main, the parameter of createArguments is named `title` even though it carries the drawer item's priority. A reader is led to expect a title string or resource, which makes the special handling for 0 and 1 harder to follow. The name should say what the value actually is, and behaviour must not change.

Today createArguments(int title, int index) stores `title` as "chosenCat" in the bundle. When the value is 0 it sets "cat_type" to -10, and when it is 1 it sets -20. The Javadoc already has to explain that "the title argument is the item's priority". That explanation is a sign the name is wrong: in drawer code, "title" suggests a label, not a priority. I'm renaming the parameter to `priority` and rewording the Javadoc to match. I'm not renaming the "chosenCat" bundle key. Other code probably reads that key, so changing it would be more than a local rename. This belongs with the other meaning-only renames elsewhere, such as the prepareMenu flag and the timer durations.

The rename is purely local, so the body is unchanged apart from the identifier. It still puts "started" from `initialized`. The 0 and 1 branches still map to -10 and -20, and every other priority still leaves "cat_type" unset. Callers use positional arguments and need no edits. A test could check that passing 0, 1, and some other value produces the same "chosenCat" and "cat_type" entries as before.